SplashActivity no longer compiles against the current user repository and auth navigator APIs. The user data stream is now a property rather than a function, and the entry point for unknown users has been renamed. The splash routing needs to build again, with the same behaviour as before.

SplashActivity combines the intent flow with userRepository.userDataFlow() and uses collectLatest, so only the newest intent and user data pair reaches routeAfterSplash. When the activity is task root and the user type is UNKNOWN, it builds a login intent with authNavigator.createStartIntent(false) and adds FLAG_ACTIVITY_REORDER_TO_FRONT. The repository now probably exposes userDataFlow as a property, and the navigator's intent for unknown users is now called createOnboardingIntent. Other call sites are being renamed at the same time, such as the DI module imports in MyApplication and the router methods on the onboarding screen. Both calls here therefore have to follow the new names.

This is a rename only. The boolean argument, the REORDER_TO_FRONT flag and the isTaskRoot branch all stay as they are. I still need to check that createOnboardingIntent(false) means the same thing as the old start intent and leads unknown users to onboarding or login. A test should pin down that an UNKNOWN user at task root gets that intent with the reorder flag, and that a quick run of intent or user data emissions routes only the latest pair.